In the device list, a gateway1 row asks for its network status asynchronously. If the row is scrolled away and reused for another device before the answer arrives, the late result overwrites that device's state text and icon. A status should only land on the row for the device it was requested for.

Today convert in UniversalItemProvider binds a Device to a recycled BaseViewHolder. For gateway1 types it shows error/success right away and subscribes to DeviceManagerInteractor.getGatewayNetStatus(gatewayId). When that result comes back, the subscriber writes deviceStateText and calls success on the deviceStateIcon RoundStateView through the captured helper. Nothing checks whether that holder still shows the same item. Recycling means a slow response can stamp one gateway's status onto an unrelated device.

The simplest guard is to record the bound item on helper.itemView.tag at the start of convert and return early in the success callback when the tag no longer refers to that exact item, using a reference comparison. I would rather do this than track and dispose subscriptions per holder, because that needs extra state and lifecycle handling. The error path only prints, so it needs no check. A test should bind a gateway row, rebind the same holder to another device, then emit the status and confirm the second device's text and icon stay unchanged.